Several Robolectric test classes each repeat the same journey by hand: store a PIN, launch, log in, wait for the offers, then tap down to the new-client screen. Some also carry their own private copies of row-tapping helpers. The setup code is duplicated and drifts between files. The questionnaire test should reach its starting screen the same shared way as the other tests, so that a change to the flow means editing one place.

Today QuestionsTest.openQuestionnaire writes CODE_PIN "1234" into the NEXUSONE_PREFERENCES_KEY preferences. It then launches, waits for LoginFragment, logs in with PARTNER and PASSWORD, and waits for OfferListFragment. It taps row 0 of offer_list and row 0 of product_list through a tapRow that takes the decor view, and waits for NewClientFragment before reading the business number and swapping in EndSubmitFragment. EndSetupTest and OfflineSyncTest do the same steps, and each defines its own tapRow. The two tapRow copies also differ: one measures and lays out the list, the other looks the view up directly. AppTest is being given shared helpers for this: signInWithStoredPin, openNewClientFromOffers(product), and a tapRow(listId, position) that takes no view. So the questionnaire test should call signInWithStoredPin followed by openNewClientFromOffers(0).

Once that is done, the LoginFragment, ProductsFragment and NewClientFragment imports in this file become dead and can go. RuntimeEnvironment and OfferListFragment may still be used elsewhere in the file, which I still need to check. I chose the two-step call over a single combined helper because OfflineSyncTest only needs the second half after its own login. The thing to watch is that the shared tapRow is still able to find the view holders in the questionnaire test. If it does not lay out the RecyclerView the way EndSetupTest's copy did, the rows may not be found. The tests should still land on NewClientFragment with a loadable BusinessDraftStore draft before the end-submit screen takes over.